Our Robolectric tests reset shared process state with a helper that every test class has to call in `@Before`. That runs too late and misses WorkManager and AndroidX Startup, which keep the first test's Application. Running a requested calendar sync also depends on a test-only method inside the production sync adapter service, and it ends the request in a way that may disturb the account's periodic sync. Each test should start like a fresh process, with the startup provider run and no per-class setup. Syncs should be driven from test code only, and periodic syncs should be left alone.

Today two things happen in the test helpers. `runRequestedSyncs` idles the main looper, walks the app's accounts, and for each one whose `ShadowContentResolver` status shows `syncRequests > 0` it calls `CalendarsSyncAdapterService.syncNow`. That companion method lives in the production service. It starts a thread, acquires a calendar provider client, runs `SyncAdapter.onPerformSync`, joins, and then calls `ContentResolver.cancelSync`. Separately, `freshSingletons` nulls AndroidX's shared `AndroidViewModelFactory.sInstance` and `AppDatabase.instance` by reflection, and each test class calls it from a `@Before`.

Both have problems. `syncNow` is test scaffolding that ships in the service, along with the imports it drags in. Ending the request through `cancelSync` is also heavier than "the request is done": under Robolectric it probably touches more of the sync status than the request count, so the periodic sync a login sets up may not survive it. The singleton reset has a timing problem. `@Before` runs after Robolectric has already created the Application and run its `onCreate`, so anything the app builds there still sees the previous test's statics. The list is also incomplete. `WorkManagerImpl` keeps `sDefaultInstance` and `sDelegatedInstance`, and AndroidX Startup's `AppInitializer.sInstance` remembers which initializers already ran. Because of that, WorkManager is never re-initialised against the new Application. And because Robolectric does not run the manifest's `InitializationProvider` the way Android does before app code, WorkManager's startup initializer probably never runs on its own.

For the sync, I move the whole thing into the test helper. I run the same thread, acquire and `onPerformSync` sequence there against `app`, then set `status.syncRequests = 0` directly. That ends exactly the recorded request and leaves any periodic sync as it was. `getStatus` can be null for an account that never had a request, so I skip those instead of dereferencing. Once nothing calls `syncNow`, I delete it from the service, along with its now-unused `ContentResolver`, `CalendarContract` and `thread` imports.

For the reset, I could just add more fields to `freshSingletons` and keep the `@Before` calls, but that keeps the timing problem and the boilerplate. A custom Application fixes both: a `TestApplication` named in `robolectric.properties`. Its `onCreate` first nulls the view-model factory, the Room instance, both WorkManager statics and `AppInitializer.sInstance`. Then it does what Android does for a new process: it creates an `InitializationProvider` and calls `attachInfo` with a `ProviderInfo` whose authority is `"$packageName.androidx-startup"`, which should initialise WorkManager for this Application. The `robolectric.properties` entry still needs writing. I also need to check that subclassing plain `Application` doesn't skip setup the real app class does; if the app has its own Application class, this may have to extend it instead.

The `@Before fun fresh() = freshSingletons()` blocks in `SyncJobsTest` and `AccountJobsTest` go away, together with their `org.junit.Before` imports. Since the periodic sync now survives, `accountSettingsChangeTheSyncIntervalAndPassword` has a pending request left from login. It should drain that with `runRequestedSyncs()` right after `login()`, so the later interval checks start from a clean state.

Tests should pin down three things. Consecutive tests each get WorkManager and AndroidViewModels bound to their own Application. Running requested syncs clears the request count but keeps the periodic sync. Accounts with no status are skipped without failing.